The owner's "add admin" page, reached from the room's admin list through its add button, does not work against the current code. It cannot be built or opened, so the owner has no way to promote an audience member or seat user to admin. The page should list the room's seat users above its audience members. Tapping add or remove on a row should show a standard confirmation dialog, and confirming should update the room's admins. Without this, the owner cannot manage admins at all.

Today `VoiceRoomUsersAdminActivity` imports `VoiceRoomUserListAdapter` from the `metaverse.entrance` package. The adapter now lives in `app.base.core.feature.room.voice`, next to `SeatUserAddAction`, `SeatUserRemoveAction` and `MemberRemoveAction`, and takes a title, a room id and add/remove callbacks. So the import has to point there.

The add and remove confirmations pass `onConfirmClick` and call `showDialog(fromFullScreen = true, alertStyle = true)`. The dialog class they build probably names its confirm callback `onRightClicked` and takes no arguments to `showDialog`, though I still need to check its signature before relying on that. The activity also uses `binding.recyclerView`, but the page's list is probably now `rv`, because the test looks it up with `R.id.rv`. The alternative is to rename the layout id back, but that would disagree with the test and with whatever else already uses `rv`. I'd rather follow the layout.

Nothing else about the wiring changes. The list stays a vertical `LinearLayoutManager` over `ConcatAdapter(seatUserAdapter, memberAdapter)`, so seats keep showing above members, and the header keeps its debounced click listener. Each section adapter reports zero items when it has no users, so an empty section shows no title row. Row positions in the concatenated list therefore depend on which sections are filled. I also want to confirm that the dialog still sets `autoDismiss = true` before `showDialog()` runs.

The test should follow the full path: the room info card's arrow, the admin page's add button, then the users page. Once the room refreshes and the list has settled, the audience member's row should show their name. Tapping its add-admin control and pressing the alert's positive button should end with that user in `room.admins`.